The click dispatcher reaches into SeriesAdapter by calling its instance method openSeriesDetails directly, which forces that navigation method to stay public. The series adapter's navigation should be encapsulated so only the adapter itself opens series details, matching how the other adapters route clicks.

In m_2's onClick switch, case 6 casts d to SeriesAdapter and calls openSeriesDetails on it, while nearly every other case goes through a static entry point on the adapter, such as PlayerRecentAdapter.handleItemClick or ScorecardBatsmanAdapter.openBattingProfile. openSeriesDetails builds the intent to SeriesDetailsActivity with NEW_TASK and the tour extras, and it is public only so this dispatcher can reach it. I want to make it private. Once it is private the dispatcher can no longer call it, so I'll route case 6 through a static SeriesAdapter.handleItemClick that takes the adapter, the Response and the view and delegates to the private method.

SeriesAdapter needs that static handleItemClick; I need to check whether one already exists or add it. FeaturedAdapter gets the same treatment in n_2: startMatchDetails becomes private and is reached through a static openMatchDetails. A test should confirm that tapping a series item still starts SeriesDetailsActivity with the seriesId extra from getTourID.